When the app starts with no internet connection it shows no page, and it stays that way after the network comes back. The user has to reopen or recreate the screen. The page should load by itself as soon as a network becomes available.

Today, when MainActivity starts offline it creates no WebView, so webView(activity) is null. The existing test only gets the start page by calling controller.recreate(). Nothing reacts to connectivity returning, so the user is stuck until the activity is rebuilt. I want the activity to register a network callback with ConnectivityManager while it is showing the offline state. When onAvailable fires, it should build the WebView and load the start URL in place. I prefer this to recreating the activity, which is probably heavier and would throw away state. The callback can arrive off the main thread, so the work must be posted to the UI thread. The callback should also be unregistered when the activity goes away, and repeated onAvailable calls must not build a second WebView.

The new test sets the active network's capabilities to null and then builds the activity. It asserts that webView(activity) is null. Next it calls onAvailable on every registered network callback. Finally it asserts that the last loaded URL is https://example.com/.